The Robolectric tests for file jobs cover delete, properties, share, convert to MP3 and cut from the favourites and the library, but nothing covers the favourites screen itself. Two things need tests. First, videos favourited from inside the player should show up on the favourites screen, and unfavouriting them one at a time and then in bulk should empty the list and show the empty-state layout. Second, "play" from the favourites selection mode should open the player on the selected videos. Without these tests, regressions in how the player and the favourites screen share state go unnoticed.

The test class already has helpers: `videos` seeds the media store, `favourites` seeds a favourites list, `show` opens an activity and binds `list`, `itemMenu` picks an entry from a row's overflow menu, and `actionMode` selects rows and fires an action-mode item. Every existing test starts from the favourites or the library. None starts from the player, even though in real use favourites are mostly set there. The class comment also names only the file jobs, so I'll widen it to say the favourites screen is covered too.

For the first test I want the real path: build `DemoPlayer` with a `videoPath` extra and click `img_favourite`. Then `exo_next_custom` moves to the next video and I click `img_favourite` again. The player reads its playlist from the static `DemoPlayer.videoList`, so I fill it from `VideoLoader`'s `listProvider.load("", false)` over the seeded videos rather than building items by hand. That keeps the paths identical to what the library would hand over. Next I open `FavoriteActivity` through `show` against `excludeRecyclerView` and check that the adapter has two rows. I'll also keep a reference to the activity's `favorites` list so I can check later that the backing list empties, not only the adapter.

Unfavouriting has two routes, and I want to cover both. The row menu's `op_menu_unfavorite` should drop the stored favourites from `AppController.getFavVideos()` to one and the adapter to one row. Then the action-mode `menu_unfavorite` on the last row should leave both the activity's list and the stored favourites empty. The empty state needs a check of its own: `no_vdo_found_layout` becomes VISIBLE and `swipe_refresh` becomes GONE. An empty adapter behind a visible refresh view is exactly the kind of gap a count-only check would miss.

For the second test I seed two favourites, select both in action mode and fire `menu_play`. The next started activity should target `DemoPlayer`, with `videoPath` equal to the first favourite's path. `DemoPlayer.videoList` should hold the two selected items. Because `videoList` is static, the first test leaves it set, which could mask a failure here. Asserting its size after the action catches a stale list only if that list has a different size. It would be better to clear `videoList` between tests, and I still need to check whether the rule or setup already does that. No production code changes are planned.